The member signup screen has several rough edges. A user can request an OTP without choosing a blood group or a location. The city dropdown may not show the cities loaded from the database, and entries pile up if the load runs more than once. A photo that fails to decode still counts as chosen. Tapping verify before any code was requested does not tell the user what is wrong. A failed photo upload gives no feedback. The privacy-policy link highlights one character too many. Signup should catch these cases and show clear messages.

Today `validateForm` checks the photo, name, mobile, email, age, gender and member type, then calls `sendVerificationCode`. Blood group and location are never checked, so a code can be requested while both spinners still show their placeholders. I will add both checks after the member type check. Each one shows a Toast and returns true, in the same way as the check before it. For blood group I treat position 0 as the placeholder. For location I compare the selected item with the text "Select Location". I will also update the comment that lists the check order. While I am in this method, I notice that the phone number passed to `sendVerificationCode` is read again from `mobileField` without trimming, even though the `mobile` variable that was validated is available. I will pass `mobile` instead, so stray whitespace never reaches the "+91" number.

`loadCities` only appends each child of "city" to `cityList` and never tells the spinner's adapter. If the adapter is already attached when the callback fires, the spinner probably keeps showing stale data. A repeated callback would also add duplicate names. I will clear the list, add the two fixed entries "Select Location" and "Chhatarpur", append the database names, and then call `notifyDataSetChanged` on the adapter if the spinner and its adapter both exist. Rebuilding the whole list, rather than de-duplicating it, keeps the placeholder at index 0, and the new location check depends on that. I still need to look at where those two fixed entries are added now, probably during setup. If they stay there, they will appear twice until the callback runs, or the list order will be wrong before it does.

In `onActivityResult`, `photoUri` is assigned before the bitmap is decoded. An `IOException` is only printed, and the URI stays set. The photo check then passes for an image that never displayed. I will clear `photoUri` in the catch block and show the same "Please select Member photo!" message, so the user picks again. I keep assigning the URI before decoding, because the decode code reads it.

On the verify button, only an empty code is rejected today. If the user never requested a code, `verificationId` is null, and building a credential from it is likely to fail badly. I will add a null check after the empty-code check, with a Toast asking the user to request a code first. In `saveMemberProfile`, the upload task only has a success listener, so a failure is silent. I will add an `OnFailureListener` that logs with `TAG` and tells the user to try again. That also needs the `OnFailureListener` import.

The privacy span starts at 80, which probably takes in the character before the link text. The comment already warns that these offsets are counted by hand. I will move the start to 81 and keep the end at 95. I will check this against the actual string, because an end past the text length makes `setSpan` throw.

For tests, I want to confirm that an unselected blood group or a "Select Location" city stops validation and no code is sent. The city list should hold exactly the placeholder, Chhatarpur and the database names, even after repeated loads. A failed decode should leave `photoUri` null. Verifying with a null `verificationId` should only show the Toast. The sent number should be "+91" plus the trimmed input. The privacy span should cover offsets 81 to 95.